Logging in to a server through the framework has two problems. If the authentication plugin cannot be found, that failure is hidden and the caller only sees an ordinary bad-login result. Setting the pass key copies a fixed four bytes, so a key shorter than four bytes throws an exception, and a longer one is cut off. Its length is also counted in characters, not bytes. Lookup failures should reach the caller as real errors, and pass keys of any length should be sent intact.

Today `authenticateUser(byte[],byte[])` starts `result` at a bare 1. It calls `getAuthenticationPluginWWN()` inside a try block whose catch discards every `Exception`. So a missing plugin, a network fault and a rejected password all end up as the same short value. I want to look up the WWN before the try, so a `VKObjectNotPresentException` or `VKOperationFailedException` from that lookup reaches the caller. Only failures of the command itself should stay inside the try. I also want the default result to be the named failure constant, which probably already exists on the class, rather than a magic 1.

Both `authenticateUser` overloads will need to declare `VKOperationFailedException`. I still need to check every caller, probably `login`, to make sure the new checked exception compiles and comes out as the error code the login tests expect. Rethrowing it inside the existing catch would lose that information, so I don't.

In the pass-key path, the length written at offset 4 is `passKey.length()`, a count of characters. The copy that follows always takes four bytes from `getBytes()`. I want to encode once, write the byte count, and copy `Math.min` of the byte count and the room left after offset 8. That way short keys work, and long keys can't overrun `authPlugin`. A test should cover an empty key, a key longer than four bytes, a key with multibyte characters, and a login whose plugin lookup fails.